In SaveTask, the local variables that hold the serialized log and the output file path have vague names, `serialize` and `str`. This makes the save routine harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Right now the run method stores the result of this.log.serialize() in a variable called `serialize`. It builds the cache file path into a variable called `str`. Both are then passed to CacheFiles.write and to the debug Logger.debug call. The names say nothing about what the values are, and `serialize` reads like a method rather than data. I'll rename them to `content` and `path`. I'm doing the same kind of cleanup in other places, such as `str` to `key` in LogRecord and `fourm` to `keyValue` in SendPoint, so the codebase uses descriptive names throughout.

This is only a rename. The directory check, the mkdirs call, the order of arguments to CacheFiles.write with the false flag, the debug guard on BuildConfig.sIsDebuggable, and the saved branch all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. The existing tests only need to keep passing. A check that the written path and content are unchanged would be enough.